The language choice and its change callback are spread over two differently named packages, and the callback only covers language, so the other settings cannot report a change the same way. The help screen and main menu should share one way to hear about any setting change and still restart after a language switch.

Today HowToActivity takes LanguageDialog and SettingChangeListener from a `dialog` package, while MainActivity takes the same names from `language`. The callback is onLanguageChanged, and in HowToActivity its parameters are oddly named rawColor and newColor, which says nothing about what arrives. The pager adapter also extends k_2, a name that is unclear. Since these are meant to be the same dialog and listener, I am moving them into one `dialogs` package and making the callback a general onPreferenceChanged(key, value). The language, orientation, speed and card-back dialogs can then share one choice dialog, and an activity implements a single method that tells settings apart by key. HowToActivity then extends the real androidx FragmentPagerAdapter, still called with super(fm).

HowToActivity still restarts on any change, whatever the key. That fits as long as it only opens the language dialog, but it probably needs a look if it ever offers other settings. The choice dialog stores the value before it calls the listener, so the restarted intent sees the new language. Any other class that implements the old interface still needs updating. MainActivity's comment about the multiplayer extra should name the new callback. A test should check that picking a language on the help screen stores it, restarts the activity with the fade, and that the pager still shows its pages.